OneDrive integration still refers to library types and helpers under unclear names: SDK exception, config and callback types, authenticator and account-info types, logging level, null-check and string helpers. These names do not match the public API of the OneDrive SDK and the Kotlin runtime the app builds against, so the manager is hard to read and does not line up with the rest of the codebase, which uses the standard names. Point it at the real library types with behaviour unchanged: same login flow, same backup-folder lookup, same expand-query choice and same logout.

The manager is a singleton created through its Companion. It builds one of two client configs from an anonymous authenticator that supplies the app id and the scopes "onedrive.readwrite", "onedrive.appfolder" and "wl.offline_access". The default config also overrides login to return null, and both configs set Debug logging. getOrCreateBackupFolder loads the root children and compares each name on the current page with "SignEasy-Backup", ignoring case. It creates the folder if there is no match and otherwise passes the found Item to the caller. getExpandQuery picks expandWithThumbnails only for a Microsoft account. logout clears clientRef on success.

The trouble is the vocabulary. The exception arrives as com.onedrive.sdk.core.b_2 and the config as d_2, built through c_2.a. Callbacks are callbacks.ApiCallback with onSuccess and onFailure. The authenticator pieces live under auth.*, the logging level under logging.LogLevel, and the checks and the string compare under app.util2 and text.StringUtils. These names are unclear, and they do not resolve to the OneDrive SDK's public surface. That surface uses ClientException, IClientConfig, DefaultClientConfig.createWithAuthenticator, MSAAuthenticator, IAuthenticator, IAccountInfo, AccountType, ICallback and LoggerLevel. For null checks the Kotlin runtime offers kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Other classes in the project are already moving from app.util2 helpers to Intrinsics, so this file should follow.

I could keep thin local wrappers that forward to the SDK. That would only keep two names for one concept, so I'd rather reference the library types directly. The catch is ICallback: its methods are success and failure, not onSuccess and onFailure. Every anonymous callback here therefore has to rename its overrides, not just its import, or @Override stops compiling. In the same way, apiCallback.onSuccess(item2) becomes success and the forwarded error goes through failure. The small helpers onRootLoaded, onClientReady and onLoggedOut stay as they are and are still reached from success with a cast.

MSAAuthenticator is probably an abstract class rather than an interface, so the anonymous subclasses need to match its signatures exactly. That means getClientId, getScopes, and a synchronized login(String) returning IAccountInfo. The behaviour to keep is the default login returning null and both configs logging at Debug. The rest stays put: only the current page of root children is searched, a null activity in login does nothing and never calls back, and getClient still throws UnsupportedOperationException when clientRef is empty. The case-insensitive compare moves to StringsKt.equals with ignoreCase true, which keeps the same semantics. The Companion constructor now takes DefaultConstructorMarker, so wherever the manager creates its Companion instance must pass a null of that type.

Outside this file, anything that calls login or getOrCreateBackupFolder, and LoginCallback, which receives the caller's callback, probably still uses ApiCallback and onSuccess/onFailure. Those need a look and the same rename, or they will no longer fit the new parameter type. The anonymous callback that updates signedIn and the saved flag should keep leaving clientRef untouched.

Tests should pin down several things. getExpandQuery returns expandWithThumbnails for AccountType.MicrosoftAccount and the other query for a null client, a null authenticator, null account info, or any other account type. getClient throws with "Unable to generate a new service object" when no client is stored. A root page holding "signeasy-backup" in any case yields that Item through success without a create call. A ClientException from loading the root reaches the caller's failure. The build compiling against the real SDK types is the first check.